Login and device-list calls to the Haier service go through the generic request and error handling, so errors specific to the service agent are not handled as they should be. Login and device-list failures need handling suited to that service, so callers get meaningful results.

Right now the login method builds a generic BodyStringRequest against the userlogin endpoint, with LoginResponseListener and LoginErrorListener attached. The device list call uses HeaderStringRequest with a generic RequestErrorListener. The generic classes probably don't understand how the service agent reports failures, so login and device-list errors likely come out as generic failures. I'll give login its own request type, LoginRequest, built with the same arguments: the client, method 1, the URL, and the listeners. The device list gets an error listener aimed at the agent, AgentErrorListener, with the same (client, callback) constructor. I'm keeping HeaderStringRequest and the response listeners as they are, so the change stays small and only failure handling moves.

Both new classes have to exist in other files. LoginRequest probably extends or mirrors BodyStringRequest, so the body-building code still works. I should check whether other calls still use RequestErrorListener before deciding anything about it. Tests should check that a failed login reports its error through the callback. They should also check that a device-list error from the agent reaches the callback, and that successful responses still parse as before.